The background task's cover-art load borrows its executor from the cache options holder, a class whose real job is cache settings, not threading. Executor access should come from a dedicated, clearly named place. The cover should still load and block the same way.

Today BackgroundTask builds an image request with a center-crop transform at 400 by 400. It passes a BitmapFuture, as both target and listener, to request.w together with CacheOptions.executor. It then blocks on futureTarget.get() and casts the result to Bitmap for service.cover, printing ExecutionException on failure. The problem is that CacheOptions is a grab bag. In the other file the null-check helper of util.CacheOptions, a separate class in another package, is moving to Preconditions, which shows the same cleanup: each utility goes to a class named for what it does. So I'm pointing the executor at Executors.directExecutor() and importing app.cache.Executors instead of CacheOptions.

I'm assuming CacheOptions.executor already runs tasks directly on the calling thread. If it did something else, the callback timing around the blocking get() would change, so I need to confirm that before switching. I also need to check that no other callers still use CacheOptions.executor before removing it. A test should check that the cover bitmap is still filled in when the request succeeds, and that an ExecutionException is caught and not thrown on.